The colour constants in the Compose theme package use lowerCamelCase names like talk360SpaceBlue80 and greyButtonColor. That clashes with Kotlin and Compose conventions for top-level constant-like values and is flagged by lint. Rename them to PascalCase and update every screen and component that uses them.

The country picker item colours its country name with talk360SpaceBlue80, imported from com.norvoza.ui.compose.theme. Other composables also use lowerCamelCase theme colours: the country rate view, bring-a-friend card, contact icon, contact list, dialer entry and tag view use talk360SpaceBlue80, greyButtonColor, talk360SpaceBlue50, greyBorder and antiFlashWhite. Compose style treats these colours like constants, and nearby theme names such as Talk360Theme already use PascalCase. So I rename the colours in the theme definitions and update each import and reference.

In this file that means only the import and the color passed to body1.copy. Nothing about the rendered colour changes. I also need to check the theme declarations themselves and any call sites I haven't reached yet, because a missed reference breaks compilation. There is no runtime behaviour to test. A clean build is the real check, and a lint or naming rule would keep the convention from slipping.